Test helpers for touching screens are duplicated across packages. Goods has its own drag for reordering lists, and moments has its own finger-touch routine and video-clip faking. The shared test phone should offer these gestures and fakes once, so every feature's tests drive lists the same way.

Right now the goods test reorders sort_list by casting phone.view("sort_list") to a ViewGroup and passing it to GoodsSteps.drag. That helper takes list children by index, holds for a long press with phone.waitMs(800), then moves the finger. The moments steps keep a separate Circle.touch with its own down, hold, move and up sequence over a RecyclerView. They also register fake video metadata through the Robolectric media shadows. GoodsSteps.row and shown do their own view-tree walking too.

I'm moving drag, row lookup and clip faking into Phone, so callers pass an id: phone.drag("sort_list", 0, 1). That means GoodsSteps.drag goes away, along with the shadow imports GoodsSteps and Circle no longer need. Circle's recording step returns Phone.clip(f, seconds). GoodsSteps.shown now just asks phone.view and rejects a view that isn't shown, and row delegates to phone.row. Phone's view lookup probably has to skip hidden duplicates for this to hold, and I still need to check that. The sort test should keep pinning the outcome: the toast "排序成功", then "下装[] 上衣[T恤, 雪纺衫]" after the first drag and "下装[] 上衣[雪纺衫, T恤]" after the second-level one.